The IoT tank report tests in IoTJobsTest drive the screen by calling performClick on views directly: the dashboard's first tank row, the parameter picker field, and the date forward and back buttons. A click like that succeeds even when the view is hidden, has no size, or sits off the screen, so the tests can pass on a layout a real user could not use. The tank report tests should only touch what a finger could touch: views that are shown, have a size, and can be scrolled onto a phone-sized screen. If any of those controls cannot be reached, the test should fail with a clear message.

Right now both tank report tests open the report the same way. They build the dashboard, take the first child of R.id.rvTanks, call performClick on it, and cast what opened(board) returns to OHTReportActivity. After that they call performClick on R.id.etParams, R.id.btnDateForward and R.id.btnDateBackward, each found through findViewById. performClick runs the listener whatever the view's visibility, size or position. The tests therefore prove the wiring works, but not that the screen is usable.

The reason is that Robolectric has no real touch dispatch unless we ask for it. A direct performClick skips every check a touch event would face. Robolectric's default screen qualifiers may also not match a real phone, so whether things fit or need scrolling goes untested. I want the tests to run on a fixed, ordinary phone size, and I'll pin w360dp-h640dp with @Config on each tank report test. That makes the checks mean something and stay the same from run to run.

For the tank row I'll write a private helper, tankReport(board), that does what a finger would. It checks that the row isShown and has a width and height above zero. It then asks the row to bring its own full rect onto the screen with requestRectangleOnScreen, immediately, so any scrolling parent moves. It idles the main looper so the layout settles, and checks getGlobalVisibleRect to confirm some part of the row is really on screen. Only then does it call performClick and return the opened report. The visibility and on-screen checks each get their own message, so a failure says whether the row was hidden or off the screen. Both tests then open the report with one call, and the duplicated three-line setup goes away.

The report's own controls are plain views found by id, so I'll use the shared tapShown extension from the project package instead of a local helper. I still need to check what tapShown asserts before relying on it. It should be at least a shown-and-sized check, so the picker and date buttons fail if they are hidden. An alternative is to simulate real MotionEvents at the view's coordinates. That would be closer to a real touch, but it ties the test to pixel math and to parent views that intercept touches, which is more fragile than the behaviour is worth. Checking visibility, size and on-screen position, then clicking, is the middle ground.

Edge cases: the dashboard must have laid out its RecyclerView children before getChildAt(0) is called. dashboard() already waits until rvTanks has at least two row texts, so a child exists. getGlobalVisibleRect returns false for a view that is fully clipped, and that is exactly the condition I want to reject. The existing assertions stay as they are: the date never moving past today, the 24 points for a past day, and the Overhead Tank 2 picker.

In a sibling test class, the admin tile lookup changes too. It now looks inside the R.id.rVMenuLayout grid because a hidden "Consumption" button exists. That is the same concern: don't click something the user cannot see. The tests here should pin down that the tank row, the parameter field and both date buttons are reachable on a 360 by 640 dp screen. They should also keep the report's behaviour checks unchanged.